When a user leaves a document in the editor under one of the new onboarding flows, the app never offers to become the default viewer for that file type, so a chance to win the default slot is lost. Leaving should sometimes bring up the set-as-default offer: on the first leave and then periodically, by a remote-configured interval. It should appear only when storage access is granted, the user has not already accepted, and the app can still become the default for that file. The editor should close once the offer is dismissed.

Today the editor's back handling first closes edit mode if it is active. Otherwise it goes straight to checkRateApp and then quitActivity(true), so nothing about default apps happens on exit. The new onboarding flows, detected by DeviceUtils.checkNewSplashFlow(), want this moment used. The other path, where the offer happens when going back to main, is controlled by enableSetDfBackMain, so I skip the leave offer when that flag is on. That way the user does not get the offer twice.

I'll add a check ahead of checkRateApp that returns true when it shows the offer. In that case the bottom sheet's dismiss listener does the quit. I count leaves in prefRepository.lastTimeShowSetAppDfEdit and bump it on every leave, even when the flow or config rules the offer out. The offer shows when the count before the bump is divisible by SetAppDefaultReadFileCount.count(), so the first leave counts. Logger.prefRepository may be null here, so I create a SharedPrefRepository and store it back.

Storage access means isExternalStorageManager on R and later, and read plus write permissions before R. The offer also needs isAcceptSetAppDefault to be false and canShowSetAppDefault(context, userFilePath) to be true. The dialog comes from the hosting activity's showDialogSetAppDefault. If getDocActivity() is null, I fall back to the normal quit.

A test should set flow_splash_type to a new flow, grant storage access and reset Logger.prefRepository. Then on leaving a PDF, the first back press should leave the activity open with the sheet showing. It should probably also check that the offer comes back on the fifth-interval leave and not between.